The geofence bottom sheet modal no longer builds against the current shared code. The notes and custom-fields fragments, the alert-dialog style helper, the bottom-sheet empty-state callback and the clock-in confirmation callback it uses now expose different shapes, so its calls to them fail to compile. The modal has to build again and behave exactly as before. On clock-out it should still highlight required fields and prefill notes and custom fields from the active timesheet, the empty state should still collapse the sheet, and confirming a clock-in should still go through.

The modal configures its nested notes and custom-fields fragments with Java-style setters. It calls setHighlightRequiredFields, setNotes, setCustomFields, setUseLegacyStyling, setPadBothLabelAndInputHorizontally, setPadInputOnly, setUsePersistedFields and setOnRequiredFieldsChange with a trailing lambda. Those fragments now declare these as Kotlin properties, so I assign them directly. That includes onRequiredFieldsChange, which becomes a property that takes a function value instead of a setter. The same kind of change is happening in other callers. GeofenceMissingRequiredFieldsFragment assigns notes directly now. TimeClockFragment goes the other way and calls setLocalJobcodeId and setLocalTimesheetId. So the job is to match each declaration as it stands today, not to pick one style everywhere.

Three other references need to follow their targets. The discard-changes alert dialog reads UIHelper.alertDialogStyle as a property, but it is now reached through getAlertDialogStyle(). The empty-state branch registers GeofenceBottomSheetEmptyStateCallback on the BottomSheetBehavior, and I switch it to the general BottomSheetCollapseCallback, which gets the same behaviour instance. The clock-in confirmation passes GeofenceClockInCallback, and I switch it to ClockInConfirmationLambda, built from the logged-in user, the selected jobcode and the modal. I keep the rest of the surrounding code as it is, including the modalState checks, the active-timesheet lookup through UserService.getLoggedInUserId() and the call to checkRequiredFields().

The clock-in path needs the most care. ClockInConfirmationLambda takes a non-null jobcode, so I pass selectedJobcode!!. That is only correct if this code path can never run without a selection. I still need to read the callers and confirm that the confirm action is reachable only after a jobcode has been chosen. If it can be reached without one, the modal should guard against it instead of crashing. I also have to check that the replacement bottom-sheet callback collapses the sheet the same way the empty-state one did. And I need to confirm that assigning onRequiredFieldsChange on notesFragment still registers the listener when the notes fragment is present, since that assignment goes through a safe call.

Beyond compiling, tests should check these behaviours. In clock-out state, both fragments highlight required fields and get their notes and custom fields from the active timesheet. When the modal is not in clock-out state, the custom-fields fragment uses persisted fields. A required-field change in either fragment triggers checkRequiredFields. The empty state collapses the sheet. Confirming a clock-in with a selected jobcode reaches the confirmation lambda with that jobcode and user. The unsaved-changes alert still shows with the right theme.